The data-binding classes for the search screens identify their bound variables with hard-coded numbers. In the history row, 1 means callback, 2 means card and 3 means data. If the variable ids are renumbered, these bindings silently misroute or reject variables, and change notifications fire with the wrong ids. Each binding should look up its ids from the shared variable-id registry, so that setVariable and property-change notifications stay correct whatever the numbering is.

In IncludeItemHistoryBinding, setVariable switches on 2, 1 and 3 to call setCard, setCallback and setData. Each setter sets its dirty flag, calls notifyPropertyChanged with the same bare number, and then requests a rebind. A comment in the switch already states the rule: the ids are BR constants, and each case must match the id its setter passes to notifyPropertyChanged. Nothing in the code enforces this. The numbers live only in this file and its siblings, and they are correct only as long as the generated BR happens to assign those values.

My fix is to import com.selvorix.base.BR and use BR.card, BR.callback and BR.data both in the switch cases and in the notify calls. These are compile-time constants, so they still work as case labels. Replacing the raw numbers with local named constants would read better, but it would still duplicate the registry and drift from it, so I won't do that. I leave the dirty-flag bits (0x1, 0x2, 0x4), the casts and the default branch alone, since those are local to the binding. I will also check that BR in that package really declares card, because only callback and data appear in the sibling bindings.

The same literal ids occur in IncludeCardHistoryBinding, IncludeCardRankBinding, ActivitySearch2Binding, FragmentDiscoveryBinding, TypeSinglePicBinding and IncludeSearchBarBinding, which uses an if-chain instead of a switch. All of them need the same treatment, and the comments there that still cite "1" and "3" probably deserve an update. A test should call setVariable with each BR id and assert that the matching getter returns the value and that the result is true. It should also assert that an unknown id returns false, and that a registered property-change callback receives the BR id from each setter.